The JalapenoQuery constructors and the private named-query initialiser take a Database argument but call it "structure", and the constructor's Javadoc lists it the same way. That name doesn't say what the object is, and it differs from how the parameter is read elsewhere, so anyone reading the query setup code has to stop and work out what "structure" refers to. The parameter should be named after what it is, consistently across both constructors, the named-query initialiser, and the documentation. Behaviour must not change.

Right now both public constructors of JalapenoQuery, the one taking an isNamedQuery flag and the one taking a resultClass, accept a Database parameter named "structure". They pass it straight on, either to init or, for named queries, to initNamed, which also calls it "structure" before passing it to init. The Javadoc on the first constructor repeats the word. Nothing in these methods uses the parameter beyond forwarding it, so the name only matters for readability, and it reads as if something other than the database were being handed over.

The plan is a pure rename to "database" in the two constructors, in initNamed, and in the Javadoc entry, so they all match the type. I'm leaving init's own parameter list alone for now. Its signature probably already reads sensibly, and it is the shared sink, so any mismatch there would need its own look. Renaming the type, or introducing a wrapper, would ripple into callers for no benefit. Parameter names are not part of the Java call contract, so callers such as the entity manager's query factories need no edits. I still want to grep for any reflection or documentation that quotes the old name.

Control flow doesn't change. A named query still goes through initNamed and sets isSelect true, a non-named query still goes through init and keyword detection, and the resultClass path still forces isSelect true. Existing tests that build each kind of query and check isSelect and the forwarded database should pass unchanged. That is the behaviour to pin down.